Some methods carry local variables that do nothing: copies of values made only to hand them on, one with a misspelled name ("resoult"), and an unused version-code local elsewhere. This clutter draws lint warnings and makes the code harder to read. The code should be tidied so these redundant locals are gone. Behaviour stays exactly as it is: the same dialog text and the same callback results.

In showAlertDialog, title and desc are copied into pTitle and pDesc, and the Runnable given to runOnUiThread reads those copies. The copies are not declared final, so the build already relies on capturing effectively final locals. Neither parameter is reassigned in the method, so the Runnable can capture title and desc directly. The dialog's title and message stay the same. In the HTTP fetch path, the success branch reads the stream into result and then copies it into the final pResult. The failure branch formats the code into the misspelled resoult and copies that too. I assign pResult straight from FrameworkUtils.StreamToString and from String.format. That only drops the extra step. pCode is a constant, so the order of evaluation makes no difference.

I considered marking the parameters final. That adds noise and gains nothing, because capture already works. The unused versionNumber in the analytics fragment is the same kind of dead local, so I remove it in the same pass. A test should check that the dialog shows the title and message it is given. It should also check that OnSuccess gets the body and "success", and that OnFail gets the status code as a string with "network_err".